The YUV-to-RGB format dispatch is copy-pasted across several views and statistics classes: the capture dialog, AWB and AE statistics, the video view and the row image table. Each copy has to list the exact format strings PreviewDialog uses, "YUV444 Planer" spelling included. Adding a format or fixing a name means editing every copy, and a copy can silently drift. The format-to-converter mapping should live in one place and behave the same everywhere.

Today CaptureDialog switches on the format string from PreviewDialog.getFormat(). Each of the five known labels calls its ImageFormatConverter routine, such as YUV420SP2RGB or NV162RGB for "YUV422 Semi-Planar". The default case logs "is not support format", closes the shell asynchronously and returns, which ends the snapshot loop. AwbStatistic, AeStatistic, VideoView and RowImageTableView carry the same switch, each with its own response to an unknown format: throwing an exception, returning null, or returning without opening a dialog. The mapping is duplicated, but the failure handling really does differ per caller.

So I'll move only the mapping into ImageFormatConverter as a single static method. It takes the format, input, width, height and output buffer, and returns a boolean saying whether it converted. An enum or a thrown exception would push policy into the converter. Returning false lets each caller keep its current unknown-format behaviour unchanged. In CaptureDialog that means negating the call and keeping the warning, the asyncExec(shell::close) and the return. The labels have to stay byte-for-byte identical, including "Planer", because they are compared against PreviewDialog's strings. The other four call sites change the same way. A test should check that each of the five labels calls the matching converter and returns true. It should also check that an unknown string, or a near-miss like "YUV444 Planar", returns false and leaves the output buffer untouched.